Our Gson response models import SerializedName under the alias AlternateKey. That name is misleading, because Gson has a real "alternate" attribute with a different meaning, and it makes the annotation harder to recognise and search for. Please use the plain SerializedName name across these models, with no change to how JSON maps to fields.

Right now EntityClubCardMethods, and many contract classes like it, import com.google.gson.annotations.SerializedName under the alias AlternateKey. They then annotate each property with that alias, for example "groupname" onto groupName and "action_service" onto promoData. The alias is purely a compile-time rename, so Gson already reads these as ordinary SerializedName values. The trouble is readability: AlternateKey suggests Gson's alternate parameter, which is about fallback keys, when these are actually the primary keys.

I'll drop the alias and write @SerializedName with exactly the same string values. Defaults, nullability and property names stay as they are, so runtime mapping should be identical. The same edit goes into every file that uses the alias, including those using the named form value = "id". A repo-wide search for "as AlternateKey" should come back empty afterwards. A round-trip deserialization test of EntityClubCardMethods would confirm that the keys still map as before.